The navigation drawer view model no longer compiles because it still calls the auth manager's DTC-user check as a function, while the auth manager now exposes that check as a property. It should build again and keep the same drawer and BMA behaviour for DTC users.

Today the view model asks `authManager.isDTCUser()` in two places. The first is the BMA branch, where a DTC user on a brand with `isBmAccountEnabled` false always gets the email view and never the create button. The second is the public `isDtcUser` getter. The auth manager's accessors are being reshaped across the project. The drawer repo and `NoSubBlockingFragment` move to property access for `isDTCUser`, and the user-action listener already reads it as a property, so a Boolean property can no longer be invoked with parentheses here. I could add a function wrapper back on the auth manager, but that would leave two accessors for the same check. It is cleaner to read the property at each call site.

The logic stays exactly the same. `isBmAccountEnabled` is already read as a property in this file, so it needs no change. Any other callers still using the function form probably need the same update, and that is worth a project-wide search. A test should pin down two things. A DTC user on a brand without BMA gets the email view posted true and the create button posted false. The `isDtcUser` getter mirrors the auth manager's value for both DTC and non-DTC users.